The availability check on settings details is named `isEnabled()`, but its own documentation says it reports whether the details are available. Callers read it as "enabled", which invites confusion with preference enable/disable state. Rename the check so its name matches its meaning, across every implementation and caller.

SettingsDetail declares an abstract `isEnabled()` whose Javadoc says it returns true if the details are available. SpaceDetailsFragment uses it in two places. In removeRestrictedPreferences it drops a preference whose check returns false. In a later loop it skips such a preference. Nothing gets greyed out, so "enabled" is misleading, especially next to Android's own Preference enabled state. Renaming the method to `isAvailable()` matches the docs. That is less churn than rewording the Javadoc and leaving the name as it is.

Every override has to move together, or the subclasses won't compile. That means FeatureRequirementDetails here, plus the anonymous subclasses for bluetooth, delete_user_data and auto_clean. The comments that mention the old name need updating too, including the one about null lists in FeatureRequirementDetails. I should also search for any other subclasses or callers elsewhere in the project. Behavior doesn't change, so a test only needs to pin that preferences are still removed when the check returns false.